The shared dialogs' tests miss two dialogs that users depend on. One is the coupon dialog that opens from the coupon list when a usable coupon fits several hotels. The other is the navigation menu on the nearby-hotels map. Neither has anything pinning its rules. The coupon dialog must refuse to go on until a hotel is picked, and then open the hotel the user chose. The map menu must offer only the map apps that are installed, launch the chosen one, close afterwards, and always keep a web route as a fallback. The update-hint check probably belongs with the app-update tests now.

This suite builds each shared dialog the way the screen that opens it does, then checks its rules. Right now it ends with a check on `UpdateHintDialog`: it shows a tip, its go button fires a callback, and the dialog closes. The update flow is now exercised end to end in a separate app-update test, so that small check probably fits better there. I would rather spend this slot on two dialogs that have no coverage at all.

The first is `CouponToUseDialog` with more than one `CouponHotelInfo`, as `MineCouponAdapter` opens it. The rule that matters is this. If the user presses the confirm area (`binding.viewClick`) before choosing a hotel, the app shows the toast "请选择要使用的酒店", the dialog closes, and no activity starts. I check that last part with `assertNull` on the next started activity. For the happy path I open a fresh dialog and idle the main looper so the RecyclerView lays out its rows. Then I click the `ll_item` of the second row and confirm. The started intent should target `HotelInfoActivity` and carry `hotel_id` 2, the id of the second hotel. Choosing the second row, not the first, proves the selection is actually read rather than defaulting to index 0.

The app's toasts are not plain text toasts. They inflate their own layout, `toast_rect_view`. So `ShadowToast.getLatestText` would not give the message. I need a small helper that reads `tv_toast_txt` from the latest toast's view. It returns null if there is none.

The second dialog is `OpenMapDialog`, opened from `HotelNearbyMapActivity`'s navigation button. It should enable a menu row only when the matching map app is installed. I install only the Tencent Map package through the shadow package manager. Of the four rows, I expect only the second and fourth to be enabled. I read the second as Tencent Map and the fourth as the web route, which needs no app. Clicking the Tencent row should start an intent whose data is Tencent's marker URI. That URI carries the coordinates 30.57,104.06, the title 河畔酒店 and an empty address. I compare the whole string, because the coordinate order and the trailing empty `addr` are easy to break.

The dialog does not close at once. It closes after a 100 ms exit animation. So I advance the looper by 200 ms with `idleFor` before asserting it is no longer showing. Asserting immediately would make the test flaky or simply wrong.

For the fallback I open a new dialog and click the fourth row. I check that the started intent's data begins with the web route-plan page for that hotel, with x as longitude and y as latitude. I check only the prefix, since whatever follows, such as a key or referrer, is not this test's concern. A local `open()` helper keeps the show-and-idle steps identical between the two openings. The new imports are `PackageInfo`, `RecyclerView`, `HotelInfoActivity`, `assertNull` and `java.time.Duration`. The dialog code itself should need no change; these tests pin down behaviour that is already there.